The Lottie playback code, including FireLottieAction and the animation setup classes, names its loaded Lottie result `t` and a replacement asset delegate `c`. These names say nothing about what they hold. Descriptive names are wanted so the animation code is easier to read and maintain, with behaviour left unchanged.

FireLottieAction takes a LottieManager.LottieResult2 as a private constructor property named `t`. When it runs, it reads `t.imageAssetDelegate` and `t.composition!!` into the fireWorkLottie view, then swaps image_0 for the user's bitmap. The same single-letter name appears in the InitAnimation2 and InitAnimation3 setup lambdas and their coroutines. In playAnimationWithReplace, the MapAssetDelegate holding the replacement bitmaps is named `c`. A reader has to trace types to know what these are. Nothing is broken, so this is purely a readability rename.

I'm renaming `t` to `lottieResult` everywhere it holds a LottieResult2 and `c` to `mapDelegate`, touching nothing else. The `!!` on composition and the call order stay as they are. The rename is local to each class, but a caller could pass the constructor parameter by name, so I still need to check for named arguments. No new test is needed; the existing behaviour should hold and the build should compile.